The deep-link coordinator's readiness flag is spread across an `isReady()` getter and a separate `setReady(...)` setter. That is awkward for Kotlin callers. Readiness should be a single property that callers read and assign, while the current behaviour stays the same: links are deferred while not ready, and each state change is logged.

Today `DeepLinkCoordinatorImpl` keeps readiness in the backing `_isReady` state. It reads that state through an overridden `isReady()` function. It writes it through `setReady(ready)`, which also logs "DeepLinkCoordinator: Ready state set to $ready". The function pair is Java-style and splits one concept across two members. The cleaner form is one overridden `var isReady`. Its getter returns `_isReady.value`, and its setter assigns the value and emits the same log line. That keeps the flow and the logging intact. I am not turning it into a plain `val` over the flow because callers still need to set the value, and the log on every set should stay.

The interface this class implements has to declare `var isReady: Boolean` in place of the two functions, so that declaration needs changing too. Every caller of `setReady(...)` and `isReady()` across the project probably needs updating as well. Inside this class, the deferral check in the process path becomes `!isReady`. A test should pin down three things. Assigning `isReady = false` makes incoming URIs get deferred with "App not ready". Assigning `true` lets them through. Reading the property reflects the last assignment.